The "My timeline" screen only lists what the local database holds. It never checks with the backend, so entries removed elsewhere keep showing until some other part of the app refreshes them. Pull-to-refresh is styled but does nothing useful. Tapping a row does not open the presentation. The list has no day grouping. Toggling the timeline icon shows a snackbar, but the icon keeps its old state. The screen should sync with the backend when it opens and when pulled, report network failures, open presentations on tap, group them by day, and update the icon immediately.

Today `MyTimelineActivity` styles the swipe-refresh layout in `onCreate` and, in `onResume`, subscribes to `presentationDao().getFavorites()` on the io scheduler, then hands the result to `showPresentations`. That method toggles the empty text and sets a fresh `SlotPresentationAdapter`, passing null for the row click listener and null for what is probably a context tag. So rows cannot be tapped and there is no grouping. `onPosterToggled` only calls `showAddedSnackbar`, so the icon the user just pressed does not change. Nothing here contacts the backend, and the refresh layout probably never fires a listener. The list is only as fresh as the local copy of the favourites.

The fix starts with the timeline presenter. I'll give this screen a sync step that asks the presenter to reconcile removed entries with the backend, passing the activity as the view and the shared `disposables`. I call it once from `onCreate` and wire it as the swipe-refresh listener, enabling the layout explicitly. The spinner turns on before each sync starts. When it finishes, the `TimelineView` callbacks report back. In `hideLoading` I stop the spinner and reload from the database, so rows removed on the server disappear. In `showError` I stop the spinner and show a long snackbar with `internet_error`. The rows already on screen stay as they are. To reuse the database query, I'll move it out of `onResume` into its own load method, which both `onResume` and the success path call.

For taps I follow the pattern the recommendations and speaker screens use. I keep the last loaded list in a field and open `PresentationDetailsActivity` with a `PresentationsFromList` built from `MyApplication.getPresentationIds` and the row's tag as the start index. This relies on the adapter storing the position as an int tag on the row, which I should confirm. I use a plain `startActivity`. When the user comes back, `onResume` reloads anyway, so anything removed from the details screen drops out without handling a result. The adapter also gets the string "timeline" instead of null, so it knows which screen it serves.

For day grouping I add a `DecorationFactory` decoration built from the list. `showPresentations` now runs on every resume and after every successful sync, so a plain `addItemDecoration` would stack headers with each call. I remove all existing decorations first, then add the new one. I'm keeping the simple approach of building a new adapter on each load rather than diffing. The list is small, and it matches the other screens.

For the icon, `onPosterToggled` first calls `adapter.setFavoriteState` on the view, cast to `MImageView`, with `!removed` and the poster flag, then shows the snackbar as before. The cast assumes the adapter always passes the icon view through the presenter, and the speaker screen makes the same assumption. An empty list still shows the empty text. A failed sync leaves whatever the last local load showed.

A test should check several things. Opening the screen starts a sync with the spinner on. A successful sync stops the spinner and reloads the list, while a failure stops it and shows the network snackbar. Pulling down triggers another sync. Tapping the third row opens details at index two with the ids of the whole list. Toggling an icon flips its drawn state at once. After several resumes, the recycler view still has exactly one item decoration.